The connection-timer code in the VPN service has confusing naming. Its inner broadcast receiver class is called MgReceiver, which tells a reader nothing about its job: starting and stopping the connection-duration timer. The method that starts the timer is capitalised like a type (StartTimer), which breaks normal Java method naming. I'd like these names to say what they do and to follow Java conventions, so the service is easier to read and maintain. Registration, unregistration and timer behaviour must stay exactly as they are.

Right now the service creates an instance of its inner MgReceiver class when it starts. It registers that instance for the UPDATE_CONNECT_INFO_BROADCAST and CONNECT_STOP actions, and unregisters it in both exit() and onDestroy(). In onReceive, a stop broadcast cancels connectionTimer and clears it to null. A broadcast whose UPDATE_CONNECT_TYPE extra is 0 calls StartTimer, which first cancels any running timer and then starts a new one. The logic is fine. The problem is only the names. "Mg" is unclear and says nothing about the receiver's purpose, and StartTimer's leading capital looks like a constructor or type rather than a method.

I'm renaming the class to TimerReceiver, the field to timerReceiver, and the method to startTimer. I'm choosing these names over anything tied to the broadcast action names, because the receiver's whole job is driving the timer. Every reference has to move together: the field declaration, the construction, the registerReceiver call, both null-checked unregisterReceiver calls, and the call inside onReceive. The IntentFilter actions, the null checks and the try/catch around unregistering stay as they are, so behaviour doesn't change.

TimerReceiver is a public inner class and startTimer is private, so the class rename could reach outside this file. Other code might refer to MeowConnectService.MgReceiver, or declare it in a manifest, though an inner class like this is probably only registered at runtime. I still need to search the project for MgReceiver to be sure. There is no new behaviour to test. A reasonable check is that the module still compiles, and that start and stop broadcasts still start and cancel the timer, with a repeated start leaving only one timer running.